The constructor parameter that sets whether a transition ignores the Z axis has a different misleading name in each transition class: "needAnti" in some, "isSetOpaqueZValue" in others. Callers and readers cannot tell what the flag does. Give it one name that says what it controls, the same in every class.

In TriPageTransition the constructor takes a boolean called needAnti and stores it straight into this.isNoZaxis. The name suggests anti-aliasing, but the value only ever feeds the no-Z-axis flag, so anyone reading a call site is misled. QuadPageTransition uses the same needAnti name. SlideLayersTheme and ThreeIxdeRexTheme call the same concept isSetOpaqueZValue. That is a second unrelated name for one meaning.

I'll rename the parameter to noZAxis in all four constructors, matching the field it sets. I won't rename the field isNoZaxis itself, because it probably comes from ActionLayer and other code may read it. That field would need its own look. Java parameter names don't affect callers, so behavior and signatures stay the same. The argument order and the 1200/2500/1200 phase values are untouched. No new test is needed. Existing tests should show that true and false still end up in isNoZaxis as before.